The UI layer refers to tracks, sources and the source editor state through local nicknames: AuraTrack for AudioTrack, AuraSource for SourceEntity, SourceEditor for EditingFieldState, a name extension on SourceEditor that returns initialValue, and a local SourceType alias. Readers must work out what each alias means before they can follow a signature, and the same type ends up with two names across the library, album and settings screens. Remove these nicknames so that every screen and bridge uses the real model and database types directly. Behaviour should stay exactly as it is.

Today the library screens declare `typealias AuraTrack = AudioTrack` and `typealias AuraSource = SourceEntity` next to the album grid code. The settings code declares `typealias SourceEditor = EditingFieldState` and `typealias SourceType = com.solvitec.tv.core.audio.model.SourceType`, plus a `SourceEditor.name` extension that only returns `initialValue`. Composables such as `AlbumDetailSheet`, `LibraryScreen`, `AlbumDetailContent`, `albumGridItems`, `SourceManagementScreen`, `StatusBanner` and the settings tab helpers all spell their parameters with these aliases. The file comment even says the screens name a track AuraTrack and a source AuraSource. The aliases add no type safety, because they are plain synonyms, so they only add indirection.

I plan to delete the aliases and the extension outright rather than keep them as deprecated shims. Every use is in UI code that I can update together, so a transitional alias would only leave two names around longer. The `name` extension reads oddly because it is really the field's starting text, not a name. In `StatusBanner` I seed `draftName` from `editor.initialValue` directly, which returns the same value.

Removing the aliases breaks every file that imported them. The file with `AlbumDetailSheet` and `LibraryScreen` needs imports for `AudioTrack`, `SourceEntity`, `SourceType` and `app.scan.ui.EditingFieldState`. The album grid file already imports `AudioTrack` and `SourceEntity`, so there I only change the signatures and the unchecked cast in the `AlbumDetailSheet` bridge, which becomes `tracks as List<AudioTrack>`. The static `AlbumViews.albumsScreen` bridge swaps its `app.ui.AuraSource` and `AuraTrack` imports for the real classes. The settings file gains an import of the model `SourceType`, because `pickerTarget` and `newSourceType` still refer to it by the short name. `onSettingsFocusChanged`, `SourceEditorContent`, `SettingsPanelContent`, `sourcesTab` and `systemTab` all switch to `EditingFieldState`. The file comment about AuraTrack and AuraSource also has to go, since it would become false.

One edge case needs care. The alias `SourceType` pointed to the same fully qualified class, so any other place that used the short name without an explicit import was relying on the alias living in the same package. After the change it has to import the class itself. A project-wide search for AuraTrack, AuraSource, SourceEditor as a type and `.name` on an editor is worth running, because other callers, such as Java bridges that call these composables, probably reference the names too.

Because this is only a rename, the behaviour check is just that the build compiles and the screens act as before. A useful test opens the source editor and confirms that the draft text starts from the field's current value, which pins down that the switch from `name` to `initialValue` kept the same meaning. Playing a track from the album sheet should still pass the correct index through the bridge.